Saving a checklist from the details screen does not hold together. The save action and its result handler do not line up with each other or with the view model's send call. Saving should send the checklist and handle every outcome, including a null result, which should only show the "already sending" toast.

The result handler takes a `SaveRequest` and reaches the activity through `save.activity`. The save action, `OnSaveAction`, already holds the activity, checklist and share flag, so the handler should take the action itself. That means those properties can no longer be private on the action. The action also has to pass the handler to the view model's send method, whose listener parameter is `onResultListener` and now accepts a nullable `ApiResponse<Checklist>`. That nullable type is why the handler's null case matters.

A null response is already handled by the `if` before the `when`, which shows the toast. I could return early there instead. I prefer to keep the structure and add an explicit `null -> Unit` branch, so the `when` covers every case of the nullable sealed response instead of silently matching nothing. The comment needs the same correction. A test should check that a null response shows only the already-sending toast and no failure toast, and that a failure still shows its error toast.